On the students expand screen, the refresh spinner starts spinning on open even with no network, and it never stops. Opening a resource can crash if the server reply can't be parsed. The play link also picks its "?" or "&" separator from the wrong string. The screen should behave correctly offline and build valid play URLs.

Right now initObservers calls startRefresh unconditionally. The comment there says the first load passes isRefresh true, so the presenter's stopRefresh is what clears the spinner. If there is no network, that first load probably never runs, and stopRefresh never comes. I'll guard startRefresh with NetworkUtil.isNetworkAvailable so the spinner only shows when a load will actually happen. The test activity's initObservers has the same pattern with showRefreshing, so it needs the same guard.

In the play-path code, json is parsed inside a try/catch that only prints the stack trace. A parse failure can leave json null, and then json.optInt throws. A null check before reading "code" stops that. Separately, the choice between "?sid=" and "&sid=" tests path.contains("?"), but the URL is built from rsc_swf_pathNew. The test has to look at the same string that goes into the URL, with a null check, because getRsc_swf_pathNew may return null. Tests should check that no spinner appears offline, that a malformed response does not crash, and that the separator is correct for paths with and without a query string.